The camera shutter sound settings view no longer builds. It still refers to a shutter sound provider and a view-binding helper at locations that no longer resolve, and its list refresh is written in a form that is probably ambiguous to the compiler. It needs to compile again with unchanged behaviour.

CameraShutterSoundView imports ShutterSoundProvider from the sound package and relies on bindView without importing it from binding. My guess is that the provider now lives in app.media as MediaUtils. Importing MediaUtils under the alias ShutterSoundProvider keeps every call site in this file untouched, so I avoid renaming usages I would otherwise have to review one by one. I still need to check that MediaUtils really exposes the members this file calls, with the same signatures. The sibling CameraSwipeUpDownView needs the same bindView import.

When the adapter refreshes, it clears `items` and appends `list` with `+=`. If `items` is declared as a `var` holding a mutable list, `+=` is ambiguous between plusAssign and reassignment, and that probably explains the error. Calling addAll says clearly that the list is mutated in place, and it behaves the same as before: an empty list leaves the items cleared, and notifyDataSetChanged still fires. A test should confirm that a refresh replaces the old entries rather than appending to them, and that the sound provider calls still resolve.